Event types and hunt-ending values such as "interrupted", "hunt", "result", "stopped", "sign-in" and "agent" are written as bare string literals in many places. A typo in any one of them silently breaks matching. Each value should be defined once and used everywhere by reference, so mismatches become compile errors.

Right now findBugsTurnBody builds HuntEnd("interrupted") when the wait throws a non-cancellation exception, and it emits CheckEvent("hunt", hunt = hunt) after ending the hunt. The same "interrupted" text is written again in HuntBook, where unfinished records are closed with HuntEntry.Ended. Event types like "result" are compared by raw string in RunEventCollector, and LiveChecks, HandSignIns and findBugsRunBody produce them as literals. Nothing ties a producer's spelling to a consumer's comparison, so a drifted literal would compile and fail quietly.

I plan to put the hunt values (interrupted, agent) as constants on HuntEntry and the event type names as constants on CheckEvent. Then every site refers to them, and this file imports HuntEntry. I prefer constants to an enum for now because the values stay plain strings, so any serialized records or events probably keep the same wire form. That still needs a check wherever they are read back. The behaviour of this body does not change: cancellation is still rethrown and the folder is still freed in finally. A test should pin the constants to their exact existing strings, "interrupted" and "hunt" among them, so older stored hunts still match.